The sound code works on bare numbers that are hard to read and easy to get wrong. The table that maps each effect slot to a sound resource is a list of literal integers, the two background tracks are loaded by hard-coded file-path strings, and callers across the game request effects with magic numbers such as PlaySound(13) or PlaySound(0x07). A reader cannot tell which sound plays where, and a reordered resource list would quietly break the mapping. Sounds and music should be referred to by name throughout, with every effect and track playing exactly as it does today.

At present CCMedia.PlaySound(int) only sets SoundFlag at the given index. MediaContrl later plays whatever is marked, looking up the real resource through SoundResIDTBL, which is a row of literal ints: 13, 14, 0, 1, 15 and so on. Music is started with path strings like "audio/bgm_music2.mp3" when CCGlobal.g_CurMode is 6, and with the menu track otherwise once m_MenuPlay is set. The parameter of the one-argument PlaySound is named SoundResID even though it is an effect index, not a resource id. The five-argument overload takes an actual resource, so the name blurs two different kinds of number.

I plan to fill the table with named resource constants from the project's media definitions, one for each slot in the existing order. I will switch the music calls to named track constants too, and rename the parameter to SoundIdx. The alternative would be to comment each literal, but comments drift and do not fail when the resource order changes. Named constants keep the table correct if the generated ids move. On the caller side, CCMedia already defines SFX_* indices such as SFX_FALL and SFX_COMBO1, so every call site should pass those and not raw integers. That covers CCJewelsMAP, CCMSG, CCNodeEff, CCBTN, CCMineMAP, CCResult and the timer code.

The mapping has to stay exact. Slot 4 (SFX_COMBO1) and slot 17 (SFX_COMBO2) both used resource 15, and both should now point to the combo resource. I need to check that each named constant probably has the same value as the literal it replaces. I also need to check that the table still has SFX_MAX entries, because a short table would index out of bounds. The per-slot volume, with SFX_FALL at 2.0 and SFX_COMBO1 at 0.7, depends on the slot order. That order stays the same.

A test should check that, for every SFX index, the resolved resource equals the one the old literal gave. It should also check that each replaced call site's constant equals the number it used before, for example SFX_CLICK is 3 and SFX_COUNT is 7. Finally, it should check that mode 6 starts the second track and leaving it restarts the first.